Row measure policies are built through `LabelFactory`, and the same operation is reached under several names: `rowMeasurePolicy`, `create`, `label` and `rowPolicy`. The class's name says nothing about row layout. The player panel's header row should use one clearly named row-policy entry point, consistent with the rest of the UI code.

In the player panel, the header row gets its `MeasurePolicy` from `LabelFactory.rowMeasurePolicy(ResourceIcons.horizontalStart, centerVertically, composer, 48)`. Other composables reach the same kind of row policy through differently named `LabelFactory` methods. `DialogRenderer` already calls `RowPolicies.rowMeasurePolicy` with the same argument shape, taking an arrangement, a vertical alignment, the composer and the flags. Spreading the row logic across aliases on a label class makes it hard to tell that these calls all do the same thing. So I am routing this call to `RowPolicies.rowMeasurePolicy` with identical arguments, including the 48 flags. I am not keeping `LabelFactory` as a forwarding alias, because that would leave the duplicated names in place.

The other call sites in `ContentBuilder`, `DialogContentLambda` and `SourceSettingsContent` move the same way. `DialogRenderer` also takes its alignments from `Alignments` now. I still need to check that `RowPolicies.rowMeasurePolicy` behaves the same as `LabelFactory.rowMeasurePolicy` did, especially how it caches or remembers the policy per composer. A test should show that the panel row still lays out start-arranged and vertically centred.